Building a CompanyFeature map inside a builder scope means constructing a CompanyFeatureBuilder by hand and passing the scope's customScalarAdapters yourself. That is verbose, and it risks scalar fields like modified being converted with adapters other than the scope's. A scoped DSL entry point for CompanyFeature is wanted.

Right now CompanyFeature only exposes its BuilderFactory companion, whose newBuilder takes CustomScalarAdapters explicitly and returns a CompanyFeatureBuilder. Inside a BuilderScope, callers have to reach for the scope's customScalarAdapters, create the builder, configure it and call build() themselves. It is easy to pass the wrong adapters there, and then a custom scalar such as modified would be serialized differently from the rest of the tree. The other type files in this package are getting the same treatment, so CompanyFeature should match them.

I'll add an extension on BuilderScope, buildCompanyFeature. It takes a CompanyFeatureBuilder receiver block, creates the builder with this.customScalarAdapters, runs the block and returns the CompanyFeatureMap from build(). It needs the BuilderScope import. I'm not routing through the companion's newBuilder because calling the constructor directly is equivalent and simpler. Tests should check that the resulting map reflects the block's settings and that a custom scalar field goes through the scope's adapters.